The tuple and standard schemes build Thrift list and map headers with bare numeric type codes like (byte) 8 and (byte) 12, and compare field types against literals like 0 and 15. Readers have to remember what each number means, and a wrong number is easy to miss. These codes should read as the named Thrift types, with wire behaviour unchanged.

In ListedRequestTupleScheme the reader reads the powerUpIds list count with iprot.n(). It then wraps that count in a TList header whose element type is hardcoded as (byte) 8, because the tuple form carries no element type on the wire. Code 8 is Thrift's I32, so I will use TType.I32 and import org.apache.thrift.protocol.TType. Each constant has the same byte value as the literal it replaces, so nothing on the wire changes. Only readability improves.

I could keep the literals and lean on the nearby comments. Those comments still say "type 8" or "type 12" and would drift out of step with the code. The same swap belongs across the other schemes: 12 becomes STRUCT, 6 becomes I16, 0 becomes STOP and 15 becomes LIST, including the map header and the standard-scheme field checks. A round-trip serialization test per scheme should confirm that the bytes come out identical.